In LimitsFragmentViewModel, several local and parameter names do not say what they hold. The callbacks in hasNextMonth and hasPreviousMonth receive a map from categories to their balances for a month, yet they call it balanceWrapList, as if it were a list of balances. The loop that builds the per-category totals in getLimitBalances keeps its CategoryWrapperExtended in a variable named only rc. These names mislead readers of the limits code, and the same problem shows up across the project. The wanted outcome is names that match the values, with no change in behaviour.

The two month-probing methods, hasNextMonth and hasPreviousMonth, each call getLimitBalances on a month shifted with MonthYear.moveMonthYear. The anonymous IDatabaseCallback receives a HashMap<CategoryWrapperExtended, List<BalanceWrapper>> and reports true when the map is not empty. The parameter is named balanceWrapList, the same name that getLimitBalances uses for the real List<BalanceWrapper> it loops over. A reader seeing balanceWrapList.isEmpty() would fairly take it to be a list of balances rather than a map of categories to balances. Inside getLimitBalances, the object for each category is held in rc. It collects a running sum, for example 12.5 plus 7.5 gives 20, and then becomes the key in result. That name gives no hint of any of this.

I am renaming the callback parameters to limitBalances, which matches the method that produces the map. I am renaming rc to extendedCategory, which names its type and its role as the key. I considered reusing balanceWrapList or balanceWraps in the callbacks, but those names already mean the flat list and the per-category list inside getLimitBalances, so reusing them would keep the confusion. Both callbacks are anonymous classes whose parameters are local, so the renames do not reach outside their own bodies. Callers of hasNextMonth and hasPreviousMonth only get a Boolean, so they are unaffected.

The same kind of cleanup is happening in other files. It covers the parameter and local in SavingGoalsFragmentViewModel, the loop variable, the comparator parameters, the bound locals and the updateBalance argument in Database, the clip level in LimitsAdapter, and the constructor parameter in CategoryAdapter. TicketingsAdapter's updateDate becomes updateData, and that one is public, so every call site probably needs updating and still needs a look. The rc variable is used in three places in the loop: the constructor, setAmount and result.put. All three must change together, or the code will not compile.

Behaviour should not change. I am leaving the redundant ternaries (isEmpty() ? false : true) as they are, to keep this a pure rename. Existing tests should still pass. A useful check is that getLimitBalances still sums the amounts per category for a month, and that hasNextMonth returns false when the next month has no limit balances.